The generated RequestLiveData message class calls the protobuf-lite runtime through one-letter method names such as ByteString.a, output.b, input.y and Builder.a. These names do not match the runtime's public API, so the class probably will not compile or link against the standard library. Sibling message classes have the same problem. I want RequestLiveData to use the runtime's real method names, with exactly the same wire behaviour, so that it builds against standard protobuf-lite and can be read and maintained. It must still serialise, size, parse and merge exactly as it does today.

Today RequestLiveData serialises seven optional fields. They are head, a nested message; id, timestamp and entryTime, which are int64; and flag, type and rFlag, which are int32. Each field is guarded by its has-bit in bitField0_, and unknown fields are appended last. The parsing constructor reads tags in a loop and fills the fields. It collects anything unrecognised into a ByteString.Output and flushes that output in a finally block. Every call into the runtime goes through a short, unclear name. Examples are b, c, e, f, h, k, l, y, a and the static field ByteString.a. Nothing in the class explains these names, and they are not the protobuf-lite API. So the class is probably tied to a runtime that does not exist in the project's dependency, and anyone reading it has to guess what each call does.

The fix is to rename each call to the runtime method it stands for. The difficulty is that the short names are overloaded by field type. output.b writes head, which is a message, and it also writes id, timestamp and entryTime, which are int64. output.c writes the int32 fields. So I cannot rename by letter. I have to map each call from the declared type of the field it touches. On the write path, head becomes writeMessage, the int64 fields become writeInt64, and the int32 fields become writeInt32. The trailing unknown-field write becomes writeRawBytes. On the size path, f becomes computeMessageSize, e becomes computeInt64Size and h becomes computeInt32Size. On the parse path, y becomes readTag, l becomes readInt64 under tags 16, 24 and 56, k becomes readInt32 under tags 32, 40 and 48, and a becomes readMessage for head. Tag numbers, bit masks and field order all stay the same, so the bytes on the wire should not move.

The remaining calls are simpler. ByteString.a is the empty value and becomes EMPTY. ByteString.h becomes newOutput, and the output's c becomes toByteString. CodedOutputStream.a becomes newInstance, and its b in the finally block becomes flush. In the Builder, the generic a(GeneratedMessageLite) becomes mergeFrom, which delegates to the typed mergeFrom. The merge tail becomes setUnknownFields applied to getUnknownFields().concat(other.unknownFields). The failure in build becomes newUninitializedMessageException.

For the generic mergeFrom, I still need to check that its signature really overrides the runtime's abstract method. If it only overloads that method, the delegation silently stops being reached.

I am not going to wrap the runtime or add adapter methods, even though the consistent letter pattern across classes might invite that. The sibling classes are moving to the real names in the same way, for example voiceChatRoom's mergeFrom213 becoming mergeFrom. A shim would keep the unclear layer alive across all of them. Classes I have not touched may still use the short names, and they need a pass too.

A test should round-trip a RequestLiveData with every field set, including a head. It should confirm that parsing returns equal field values and has-bits. It should check that getSerializedSize equals the length of toByteArray, though this does not catch a wrong Int32 versus Int64 size mapping, even with a negative int32, because both sizes come out the same. It should check that unknown fields survive a parse and re-serialise, and that merging two messages concatenates their unknown fields. Finally, it should check that a repeated head field is merged rather than replaced.